When a transformed rectangle has scaling but no rotation or shear, its absolute bounds come out wrong. Only the top-left corner moves, and the original width and height stay the same. The bounds should reflect the scaled size, including negative scale factors such as flips, so that hit-testing and layout line up with what is drawn.

In the fast path that `skipAngle()` selects, `reusedTransform` maps the top-left corner of `reusedRectangle` into `upperLeft`. `reusedAbsoluteRect` is then built from that point plus the untransformed `width` and `height`. That is only correct when the transform is a pure translation. With no rotation or shear, the transform is axis-aligned scale plus translation, so the size just needs multiplying by `m00` and `m11`. I keep this path because it avoids allocating a `Path`. Dropping it and always using the general path would fix the size too, but at that allocation cost.

A negative scale needs care. It makes the scaled extent negative, so the transformed corner is no longer the minimum. I take the min of the corner and the corner plus the extent on each axis, and use the absolute value for the size. Tests should cover a uniform scale, a non-uniform scale, and a negative scale on one axis, and compare the fast-path result with the bounds the general `Path` route gives for the same rectangle.